The checkout screen's app bar (the toolbar and its title text) is declared inline in the checkout activity layout. That makes it hard to reuse the same app bar on other checkout-related screens and keep them looking alike. We want the app bar to live in its own layout that the checkout screen includes, the same way the centered progress view is already included. The activity's binding should then expose the app bar as a nested binding instead of loose toolbar and title views. The screen's appearance and behaviour must stay as they are today.

Right now ActivityCheckoutBindingImpl registers one include, progress_view_center, at binding index 3. It maps the other views by id: appBar at 1, overlayView at 2, toolbarTitle at 4, toolbar at 5. The super constructor receives a local field count of 1, because progressLayout is the only observed child binding. It also receives appBar as a plain View, toolbarTitle as a TextView and toolbar as a Toolbar. Dirty flags follow from that: 0x1 belongs to progressLayout, and invalidateAll sets 0x2.

The need comes from moving the app bar into its own layout, layout_checkout_app_bar, included under the root with the id appBar. Once it is an include, the binding can't keep appBar as a bare View and also hold toolbarTitle and toolbar directly. Those views now belong to the included layout's binding, LayoutCheckoutAppBarBinding. So the include table gets a second entry at index 1 next to progress_view_center at 3. The id map keeps only overlayView at 2. The constructor passes LayoutCheckoutAppBarBinding for bindings[1] and drops the two loose views.

I could keep the toolbar inline and just copy it into other screens. But that is the duplication we are trying to avoid. The progress view already works as an include, and this file already handles child bindings for it, so treating the app bar the same way is the consistent choice. That means doing for appBar everything progressLayout gets. It needs setContainedBinding. invalidateAll has to cascade into appBar.invalidateAll(). hasPendingBindings must also check appBar. setLifecycleOwner forwards the owner to appBar. executeBindings calls executeBindingsOn(appBar). The local field count goes from 1 to 2, with appBar as field 1. onFieldChange routes it to a new onChangeAppBar, which sets 0x2 on BR._all. That pushes the invalidate-all flag up to 0x4, and I must not leave it at 0x2 or the two would collide.

On edge cases: mapBindings still gets 6 and the include table stays sized 4. Indices 4 and 5 are no longer used, but the array is still large enough for indices 0 through 3. If onFieldChange misses the new case, changes in the app bar's child binding are silently ignored. If executeBindingsOn(appBar) is missing, the toolbar never gets its pending bindings. The order of the contained-binding calls shouldn't matter, but every call site needs both children.

Other code has to move with this. The abstract ActivityCheckoutBinding has to change its constructor signature and field types, with appBar becoming the nested binding and toolbarTitle and toolbar removed. The checkout activity probably refers to binding.toolbar or binding.toolbarTitle for setSupportActionBar or for setting the title. Those calls would become binding.appBar.toolbar and the like, and I still need to check each one. The new layout itself, with a Toolbar and a title TextView under the expected ids, has to exist and match the names LayoutCheckoutAppBarBinding exposes.

For tests, I'd inflate the checkout activity and check a few things. binding.appBar should be non-null and its root should be attached under the root LinearLayout. The toolbar should be installed as the action bar and show the expected title. The progress view should still appear and disappear as before. A lifecycle-owner check should confirm that both the app bar and progress child bindings receive the owner. After invalidateAll and executePendingBindings, hasPendingBindings should return false.